Each leaderboard image download makes its own HTTP client in download_Image, and that client is never shut down. Loading many profile pictures therefore leaves connection managers and their resources open. Every call should release its client when it finishes, whether it succeeds, gets a non-200 status or throws.

Right now download_Image declares its DefaultHttpClient inside the try block, runs the GET, and returns the decoded Bitmap. On a non-200 status, a missing entity or an exception it returns null instead. The existing finally handling closes the stream and consumes the entity, which releases the connection back to the manager. Nothing ever shuts down the connection manager itself. One client is created per call, so each image fetch leaves one behind.

I'll move the declaration above the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because construction itself could fail. Sharing a single client across calls is the other option, but that brings in thread-safety and lifecycle questions. Shutting down per call keeps the current per-call shape. I'll update the method's doc comment to say this. A test should check that shutdown happens on the success path, on a non-200 status and on an exception, and that the Bitmap or null return values stay the same.